Error toasts across the app are shown by passing a bare `1` as the first argument of `MyToast.getInstance().showFaceViewInCenter`, in `MySysMsgFragment` and in many other fragments and activities. Nothing at the call site says that `1` means the "failed" face, so anyone reading or editing these handlers has to look inside `MyToast` to know what appears. A new toast style, or a renumbered one, could silently show the wrong face. Each call should say plainly that it shows the failure view. What users see must not change.

In `MySysMsgFragment`, both request methods report three kinds of failure through `showFaceViewInCenter(1, ...)`. The first is the catch block with "数据解析错误". The second is the non-success branch, which shows `getReturnMsg(JsonParser.asJSONObject(response))`. The third is the Volley `onErrorResponse`, which shows `getVolleyErrorMsg(error)`. The other side effects stay where they are: `onRefreshComplete` on the list, `cancelWaitingDialog`, `updateTitleNumber`. The trouble is readability and fragility. The integer `1` encodes "failed face" only by convention.

My fix is to give that value a name on `MyToast`. I'll add `MyToast.TOAST_FAILED_VIEW` and use it at every call site that now passes `1`. I'd rather not add a separate `showFailed(msg)` method, because the two-argument API is already used everywhere and a named constant keeps the change mechanical and easy to review. A Java enum would be stricter, but it would change the method signature for every caller, including any that pass other codes I haven't checked.

The constant has to equal `1` exactly, so behaviour is unchanged. I still need to confirm in `MyToast` which branch `1` selects, and whether other values have meanings that should get their own names. The same replacement is needed in `Tab2SubItem0Fragment`, `TabItem0Fragment`, `TabItem2Fragment`, `AccountSubMyForumActivity`, `MainTabSubPublishSelectTribalActivity`, `Tab3SubMyFinanceActivity`, `Tab3SubMyIntegralDetailActivity` and other files. Afterwards I'll search for any remaining literal `showFaceViewInCenter(1,`. For a test, the most useful thing to pin down is that `TOAST_FAILED_VIEW` still selects the same failure face that `1` did. A manual check of a parse error and a network error in this fragment should show the same toast as before.